The Max3D+ "ôm" digit picker needs the shared 0–9 digit grid to work directly on a ticket. Today the grid's selection mode only accepts the older group type, and loading new rows does not reliably refresh the list on screen. Tapping a digit also has no single path that stores it in the slot, tells the page and redraws that row. The grid should take a ticket, write tapped digits straight into the ticket's values and tell its listener after every change. It should also offer a random digit for a slot while leaving "*" slots as they are, so pages can build auto-pick and the ticket summary can stay current.

Right now the grid adapter keeps its rows in items. setItems and setSelection both replace that list and then call b_2.b() under the comment "notify observers that the data changed". I can't tell what that call does, and it is not the adapter's own notifyDataSetChanged, so the RecyclerView probably never hears about the new data. The selection field and bindNumberGroup are typed as NumberGroup. The ôm picker, though, works with a NumberTicket that carries values plus firstIndex and secondIndex. I'll retype the selection, setSelection and bindNumberGroup to NumberTicket and call notifyDataSetChanged directly in both setters. Row inflation will go through TextBuilderUtils.inflateView with the same arguments.

The main need is one way to change a slot. Tap handling is moving into standalone listener classes, one for plain rows and one for selection rows that blocks the ticket's firstIndex and secondIndex. Those classes sit outside the inner DigitViewHolder, so I'll give the holder a public final adapter field that points at NumberGridAdapter.this. Then they can reach the adapter from the holder. setValue writes the digit into items, calls listener.onNumberSelected with the position and value when a listener is set, and then calls notifyItemChanged for that position only. That keeps the redraw to one row. setSelection assigns selection.values as items without copying, so writing into items also updates the ticket. The fragment's listener can then just pass the ticket on to the page. I'm adding getValue for reading a slot back.

For auto-pick I'm adding shuffleValue. It returns "*" when the slot holds "*", and otherwise a digit from SecureRandom.nextInt(10) as a string. It only returns a value and does not store it, so the caller decides whether to go through setValue. setValue itself has no guard for "*" or for the ticket's ôm indices. The click listeners handle those, so other callers need to respect them too. With a null listener, setValue still stores the digit and redraws the row.

Tests should check three things. First, after setSelection, setValue changes the ticket's values list itself, calls the listener once with the same position and value, and redraws only that item. Second, shuffleValue always returns "*" for a "*" slot and a single digit from 0 to 9 for any other slot. Third, setItems and setSelection now trigger a full data-set refresh.